The Android app's network client always sends requests to the URLs as written, so there is no way to run it on a development machine against a local server replacement. It should be possible to redirect every API call to a chosen local origin, keeping paths and queries, without changing the app's normal behaviour.

RetrofitClient's OkHttp interceptor currently rebuilds each request only to add the header terminal: android, and that covers calls that pass a full @Url. The URL itself is never touched, so a Robolectric test has no clean way to aim the app at a stub server. The tests start that stub on a free loopback port. Its port is only known at runtime, so a fixed base URL won't do.

I'll read a JVM system property, collect.api.origin, inside the same interceptor. If it parses as an HttpUrl, I swap in its scheme, host and port and keep the original path and query. Doing this in the interceptor rather than in the Retrofit base URL also catches full @Url calls. Reading the property per request lets tests set it after the client has been built. If the property is missing or unparsable, toHttpUrlOrNull gives null and the original URL is used. A test should check that a call lands on the stub with the header present and the path preserved.